In the CLI configuration desktop model, when an ElementException occurs while committing, entering config mode, or performing the third similar operation, it is only logged. The caller gets back whatever error array was set before, often nothing, so the failure looks like success. The UI should receive the failure as a CLI error whose message describes the exception.

Three methods in CWICLICfgDesktopModel catch ElementException, log it with mLogger.writeException, and return retval or errors unchanged. Those hold the ICLIError[] result of the call that threw, which was never assigned, so they still carry their earlier value, probably null or empty. Callers treat that as success and never show the failure. I want each catch block to also assign a one-element ICLIError[] built from the exception.

A single private static helper, toCLIErrors, keeps the three catch blocks identical. It returns an anonymous ICLIError whose getErrorMessage gives the exception's toString(). getCLI and getErrorPositionMarker return null, because there is no command text or position to point at. Callers that read those fields need a check that they handle null. A sibling copy of this class needs the same fix. A test should force each method to throw and assert the result has length one and a message equal to the exception's toString().